When applying a downloaded font fails in the canvas editor, the user sees a "font apply failed" toast, but the error is never logged, so failures can't be diagnosed. Leaving the screen mid-apply also wrongly shows that failure toast. Failures should be logged with the font name, and cancellation should not be reported as a failure.

In applyDownloadedFont, a suspend extension on CanvasEditActivity, the catch block takes any Exception and only shows a "字体应用失败" toast. The exception itself is dropped, so there is nothing in the logs to show why a font failed. Catching every Exception in a suspend function also catches CancellationException. When the coroutine is cancelled, for example because the activity goes away, the code shows a failure toast and the cancellation never reaches the caller.

I'll keep the existing catch and add a check at its top that rethrows when the exception is a CancellationException. Adding a separate catch clause for cancellation would work too, but the check is smaller. After that check I'll log with Log.e under the "FontNetAdapter" tag, including fontName and the throwable. The finally block still runs on rethrow, so the pending marker is still cleared. A test should cancel the job mid-apply and check that no toast appears and cancellation reaches the caller. A second test should check that a real failure still logs and shows the toast.